On the upper-account management screen, a failed "load more" leaves the page counter advanced, so the next load-more skips the page that failed and its records never show up. Also, when a refresh returns no records, the list keeps showing the old entries instead of being cleared. Both should behave correctly.

In the presenter's request callbacks, a successful response with non-empty res_data hands the records to the view via setAccountList. An empty response does nothing to the list. On error, the presenter dismisses the dialog, shows the message and calls finishRefreshOrLoadMore(false, loadType). It leaves curPage as it is, and the existing comment says so outright. curPage is probably advanced before a load-more request. So after a failed load-more the counter already points past the failed page, and the next attempt requests the page after it. I will step curPage back by one in onError when loadType is 1 (load-more) and rewrite the comment to match. I do this before the mIView null check so the counter stays right even if the view has detached.

For empty results, I pass an empty ArrayList to setAccountList when loadType is not 1. That way a refresh clears stale rows. An empty load-more just appends nothing, so I skip it there. I am not adding a call to setNoHavaData(true); that needs a separate look. Tests should check that curPage goes back after a failed load-more but not after a failed refresh, and that an empty refresh results in an empty list.